Several methods have vague, overloaded names like getPath and getChildren, which hide what they actually return and make callers easy to misread. Give them names that say what they mean, and bring every implementation and call site in line without changing behaviour.

In this cache, matchesEntry is an @Override, so its name comes from the listener or state interface it implements. When that interface method gets its clearer name, isVersioned, this override has to be renamed in step or it will stop compiling. The body stays as it is. It is still synchronized and still reads stateSource.getFiles(), and an empty file set still matches every entry. In the URL-collecting loop, graphNode.getChildren(node.getPath()) takes a path argument, which sets it apart from the no-argument getChildren on other node types. It becomes getChildrenOf so the two can no longer be confused.

I am not adding an alias or keeping the old names around. Every implementer and caller of both methods probably needs updating, and that still needs a check across the project. Since nothing should change at runtime, the existing tests for this cache's matching and child-URL collection should pass unchanged.